Several job tests each define their own private wrapper around the shared click helper. This one calls it tap, and another test class has a similar one called press. Each wrapper exists because ButterKnife accepts the next click only after the main looper has run once. That knowledge is duplicated and named differently in each test class. New tests can easily call plain click and then see a second tap silently ignored. I want every test to use the single shared click, with the same reliable behaviour for consecutive clicks, so the suites read consistently.

Right now this test class has a private static tap(Activity, int). It calls click(activity, id) and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its doc comment explains why: ButterKnife debounces clicks, so a second click on the same activity is dropped unless the looper has run in between. Every click by view id in the class goes through tap. That covers buPay, tvMine, rl_mine_message, ll_RechargeRebate, the name, QQ and icon fields, buFinish, cbZhi, buRecharge, buSubmit, rl_invite, and the listTab helper's tvList. The companion settings test has its own press wrapper, which probably exists for the same reason.

The real problem is that the looper-idling requirement applies to every click in every test. Yet it lives in per-class wrappers with different names. The shared click in the base class is the one a new test reaches for first, and on its own it looks like it lets sequences like tvMine followed by rl_invite lose the second click. The fix belongs in one place. I expect to give click in the base class the same behaviour, a click followed by a single idle of the main looper, but I still need to look at the base class and confirm it does exactly that before relying on it here. Once that holds, tap and press are redundant, and every call site can use click directly.

I prefer this to the alternative of keeping tap and press and teaching people to use them. Doing that leaves two names for one concept, and click would stay as a trap. I also don't want to make tap public in the base class and keep click raw. Nothing in these tests needs a click without the looper step, and helpers like item(...).performClick() go straight to the view anyway.

There are edge cases to keep in mind. Some flows assert right after the click without runUntil, such as the PersonalInformationActivity check via nextStarted(main) and the ShadowDialog lookup after myIcon. Those depend on the click handler having already run and the dialog or started intent being recorded. So the idle step inside click has to happen synchronously before it returns, just as tap did. The recharge test also counts toasts before clicking buRecharge and then waits for the count to grow. An extra idle inside click shouldn't break that, because the wait is still done by runUntil. The PayTask result-status override is set before the click and reset in finally, and that stays as it is. If removing tap leaves Looper or shadowOf unused, I need to check the imports. shadowOf is still used for receiveResult, so it stays.

Beyond this class, the settings test needs the same treatment. Every press call becomes click, across the address add and edit flow, the picker, the feedback submit, and the settings screen with its clean-cache, modify-password and exit buttons. After that its private press can go as well. It's worth a quick search for any other private wrapper that repeats click-plus-idle.

The existing tests are what pin this down. They already do back-to-back clicks: tvMine followed by ivSet on the main activity, then rl_cleanCache, rl_modifyPassword and buExit in a row on the settings screen, and myName, myQQ, myIcon and buFinish. Each of those would fail if a click were swallowed, whether from a missing nextStarted intent, a missing dialog, or a finish that never happens. If they all pass using plain click, that shows the shared helper now carries the debounce handling.